The live visitor-count link on the scenic spot detail screen opens its page with the wrong identifier, so the page cannot show data for that spot. The page should receive the scenic code, the same identifier the weather page already gets, so the real-time count loads.

Right now the click handler for scenery_detail_ib_href builds a file:///android_asset/web/scenicreal.html URL. It passes strId as resourcecode and appends scenicName unencoded. The page looks up visitor data by scenic code, and the weather link already passes that code. So with strId the page is probably asking about a record it cannot match. The fix is to pass strSceneryCode instead. That brings the two links into line and leaves strId for whatever else uses it. I am keeping the name appended raw, as it is today, and noting that in the comment. Encoding it is a separate decision.

A test should open the detail screen with a scenicCode extra and click the href button. It should assert that the started WebPageActivity URL carries that same code and the scenic name. It should also check that the weather intent gets the matching resourceCode.